The UI tests press views by calling `performClick()` on them directly. That skips the check that the view is actually on screen, enabled and clickable, so a test can pass even when a real user could not tap the control. The tests should press views the way a user does, so they fail whenever the control could not really be tapped.

Today PersonPageTest and its neighbours, such as FacilityTest, TeamTest, TournamentNewsEditTest, ManOfTheMatchTest and HomeFeedTest, find a view and then call `performClick()` on it. Examples are the row in the search bar that contains "Piet", the `favorite_on` toggle, and the positive button of an AlertDialog. That call runs the click listener whether or not the view is visible, enabled or laid out. So a test can still pass when the control is hidden, disabled or covered in the real UI. The `favorite_on` test in this file already waits for `isShown()` before clicking, but nothing enforces that at the click itself.

I will route every press through one shared `tap(View)` helper on the common test base, probably AppTest. Because it lives in one place, the checks for shown, enabled and clickable, and perhaps a touch dispatch, can evolve there without revisiting each call site. TeamTest's walk up to the nearest clickable parent stays as it is and only its final click changes. `performLongClick` in HomeFeedTest is left alone for now. The tests should still pin down the same outcomes as before: the backend receives DELETE or POST with the right ObjectId, and the expected screens load.